The shared message room screen now exposes its pagination switch as an overridable property rather than a method. It also sets the chat prompt hint through a call instead of property assignment. The health assistant screen must follow both changes so it builds again and behaves as before.

Today the health assistant controller keeps a private `isPaginationEnabled` field and overrides an `isPaginationEnabled()` function that returns it. Once the base controller declares pagination as an open property with that same name, the private field clashes with the inherited member, and the function override has nothing to override. The cleanest fix is to override the property directly with a default of false. That folds the field and the getter into one declaration. I could instead rename the backing field and override only a getter, but that adds a second name for the same state. Assignments elsewhere in this class now write straight to the overridden property. That is probably what the base expects, but I still need to check that the base reads the property and not a leftover method.

In the chat-completed path, `chatPrompt` is probably no longer settable through a `hint` property, so it gets the localized "Chat completed" text through `setHint`. The disable call and the accessibility delegates for the send and attachment buttons stay as they are. Tests should pin down three things. Pagination must start disabled. It must reflect the value once the controller turns it on. A completed chat must show the "Chat completed" hint and expose it to accessibility on both buttons.